Several Robolectric test classes that need the local backend each carry the same copy of its setup and teardown. Each copy starts BackendServer on a free port, points the app.api.baseUrl system property at it, and stops the server afterwards. The copies can drift apart. The backend lifecycle for these tests should be defined in one shared place, so every test gets the same behaviour.

Today YoutubeRecordPlayerTest declares its own private base field. It also has a @Before method that calls BackendServer.start(0), stores the returned URL and sets app.api.baseUrl, and an @After method that calls BackendServer.stop(). DownloadTest and StreamingPlayerTest repeat this word for word. The tests themselves only use base, for example through VideoRecords.record(base, ...). I plan to pull the lifecycle into a common superclass, BackendTest, and have each test class extend it. A JUnit rule would also work. A base class keeps the tests' existing references to base untouched, which only needs the field to be visible to subclasses rather than private.

In each test the class annotations, @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), stay on the subclass. The now-unused imports of After, Before and backend.BackendServer go away. JUnit runs an inherited @Before before the test and the inherited @After even when the test fails, so the server is still stopped reliably. The subclasses must not shadow base with their own field. Probably other backend-using tests should get the same treatment and still need a look. For tests, I expect the existing ones to pass unchanged. That confirms base is set before each test body runs.